The application base class has small readability problems that make it harder to maintain. The Bundle holding the app's manifest metadata is held in a variable with an unclear name, `cal`. The no-argument preferences intent passes a bare `0` as the settings type, so the reader cannot tell what it means. The web-view intent helper stores its result in a local only to return it. Clean these up without changing any behaviour.

Today `getApplicationMetaData()` fetches `ApplicationInfo` with `GET_META_DATA`, stores `ai.metaData` in a local named `cal`, and returns it. On `NameNotFoundException` it prints the stack trace and returns null. The overload that takes a name reads that bundle into another `cal`, returns null if it is missing, and otherwise calls `getString(name)`. The name `cal` says nothing about the contents, so I rename it to `metaData` in both methods. The null check and the exception path stay exactly as they are. `newIntentToOpenUriInSimpleWebViewActivity` assigns the result of `SimpleWebViewActivity.newIntent` to a final local and returns it, so I return the call directly.

The riskier spot is `createIntentToLaunchPreferencesActivity()`, which passes a literal `0`. The doc comment on the overload says a type of 0 is what the no-argument version passes. I want a named constant, and `SettingActivity.TYPE_NORMAL` is probably the right one. I still need to confirm that it exists and equals 0. If it is not 0, this turns into a behaviour change. Any test only needs to check that the no-argument call produces the same intent as calling the overload with 0. It would also be worth checking that the metadata lookup still returns null when the bundle is absent.